The item-detail use-case factories still build DeleteOutfitUseCase and its sibling use cases from the legacy ItemDetailApi, while the use cases now belong to the data/domain architecture packages and should receive the ItemDetailRepository. The dependency wiring should hand each use case the repository so that the DI graph matches the layered architecture and still compiles.

DetailFactory currently imports app.itemdetail.ItemDetailApi. newInstance takes an ItemDetailApi, and get() casts provider.get() to ItemDetailApi before constructing DeleteOutfitUseCase. The Provider is raw, so the type is only checked by that cast. If the binding now supplies an ItemDetailRepository, the cast throws ClassCastException on the first get(). I will switch the parameter and the cast to com.dorritor.circle.architecture.data.repositories.explore.item.ItemDetailRepository. I will also import DeleteOutfitUseCase explicitly from the domain usecases package, since it does not live in app.di.factories. The Javadoc comments need to name the new type. An adapter that wraps the old API would keep two parallel types alive, so I won't add one.

The sibling factories (ItemListFactory, ProductFactory, OutfitFactory, PageServiceFactory) need the same edit, along with the tips and outfit-search factories that move to repository types. I still need to check that DeleteOutfitUseCase's constructor accepts ItemDetailRepository and that the module binds that type. A test should call get() with a provider that returns an ItemDetailRepository and assert that a fresh DeleteOutfitUseCase comes back each time, with no cast failure.